Several composable restart lambdas compute the "changed" flags they pass back into their composable functions with app-local helpers (one in MathUtils, one in PollUiUtils) instead of the Compose runtime's own function for that job. So when a scope restarts, the flag word we hand back depends on our copy of the runtime's bit layout rather than on the runtime itself. These flags drive skipping during recomposition, so any drift can mean wrong skips or extra work. Every restart call site should get its flags from the Compose runtime.

In the restart lambda with the large switch, every branch that re-invokes a composable does the same thing. It casts the composer, casts the incoming int to Number only to fail fast, then builds the flags for the callee with MathUtils.interleaveBits on a constant. Most branches use 1. Case 7 uses 385 and case 28 uses 7. Other lambdas follow the same pattern. Some pass a captured field with the low bit forced, like this.changed | 1, this.extraFlags | 1 or this.changedFlags | 1. ContentLambda9 uses 49, and ComposableRetryLambda sends a second word, changedFlags2, through untouched. ComposableRetryLambda and ContentLambda10 go through PollUiUtils.interleaveBits, not MathUtils.

The trouble is that converting a stored changed-flags word into the form a restarted composable expects belongs to the runtime. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. Our helpers are parallel copies of that logic spread over two utility classes. They only stay correct while their bit handling matches the runtime version we link against. Nothing ties them together, and two copies make a mismatch between call sites more likely.

I'll call RecomposeScopeImplKt.updateChangedFlags directly at each site and import androidx.compose.runtime.RecomposeScopeImplKt in each file. Another option would be to keep the local helpers and make them delegate to the runtime, or to audit them against it. That still leaves an extra layer whose only job is to forward. With the runtime function called directly there is one definition, and it moves with Compose upgrades. I'm keeping the argument expressions exactly as they are: the same constants (1, 7, 49, 385), the same | 1 on the first word, and no | 1 on changedFlags2. The only thing that changes is which function turns the input into the passed value. I'm also leaving the local variable names, iInterleaveBits and its numbered variants, alone to avoid churn in switch code that is already dense. The comment in the first branch still names MathUtils.interleaveBits as the source of the flags. It needs a look so it doesn't mislead.

Argument order is the edge case that matters. The comments warn that some calls take parameters in a different order than the fields are stored. ComposableRetryLambda has to follow ClipsScreen.content's order, and DrawHelper.draw takes the flags in the middle of its list. I'm only swapping the expression inside the flags argument, so positions don't move. The default branch, which handles every id outside 0 to 28, needs the same treatment as the numbered cases, or it becomes the one path that still uses the old helper.

This isn't limited to one file. The same swap is needed wherever these helpers build restart flags, and other files beyond the ones I'm editing here probably do this too. When the sweep is done, I need to check whether MathUtils.interleaveBits and PollUiUtils.interleaveBits have any callers left. If none remain they can be removed. If some do, each use needs checking for whether it is really about changed flags.

For tests, I want to pin down that each rewritten lambda passes the callee exactly what the runtime's function returns for that input. That means checking the constants 1, 7, 49 and 385, a captured value with the low bit forced, and, for ComposableRetryLambda, both words, with the second not OR'd with 1. A recomposition test that triggers a restart of one of these scopes and checks that the child is skipped or recomposed as expected would catch a wrong flags word in practice. A quick check that the default branch still renders the selection content would also help.